When the feed is pulled to refresh, the video that scrolling picked should keep playing at the same position. Closing the feed screen should also stop the background thread that resolves video URLs, because today it outlives the screen.

Today `playFromScroll` picks the end-of-list flag from `canScrollVertically(1)`. Both of its branches pass `true` as the third argument to `playVideo`. Scroll-driven playback should behave as an ordinary choice, not as whatever that flag asks for. Passing `false` in both branches probably lets a refreshed list keep the current `playPosition` and keep `playWhenReady` on. I still need to check how `playVideo` reads that argument and which other callers still pass `true`.

The `backgroundHandler` looper is never quit. Its thread, named "AutoPlayerRecyclerView.Handler", therefore survives after the fragment is removed. Overriding `onDetachedFromWindow` to call `quitSafely` ties the thread to the view's lifetime and lets messages that are already due finish, while delayed ones are dropped. I must also confirm that nothing posts to that handler after detach.

The test should refresh the list and assert that `playPosition` and `playWhenReady` are unchanged. It should then remove the fragment and wait until no thread with that name remains.